The server-list generation is read from `ServerRequestTask.source` in several places, and those places disagree about what that object is. The startup task casts it to one counter class, while this callback, the retrying callback and the result handler cast it to another, each under a different field name. Only one of those casts can match the real object, so one path fails at runtime. I want one shared holder for the server-list generation that every reader uses the same way. The unused log-level reads should also point at one agreed place.

Right now this callback gets the current generation in two places with `((AtomicLong) ((GenerationCounter) fetcher.source).value).get()`. The first is the empty-list branch, the failure path that a null list leads to. The second is the `i == 0` fallback in the failure handling. Both times it passes the value into a new `ServerResultHandler` through `VpnUtils.subscribeServers`. `RetryingCallback` and `ServerResultHandler` read it the same way. `StartupTask` casts the same `source` field to `SequenceCounter` and reads `.counter`. The comments describe these reads as one mechanism: a value is captured, and a later result is checked against it to tell if it is stale. But the types disagree, so whichever cast does not match whatever is stored in `source` throws a ClassCastException.

I will give the concept a single home: a small `GenerationHolder` in `app.state` with a public final `AtomicLong counter` and an int `kind`. Every reader then casts to that one type and reads `.counter`. I could keep one of the two existing classes and retarget the other readers to it. But their packages (`counters` and `app.counters`) and field names don't agree either, so a clearly named holder with a comment about superseded work is easier to follow. The `AtomicLong` cast stays so the reading code keeps the same shape. I still need to check where `source` is assigned, so that it really gets a `GenerationHolder`. If it doesn't, every reader fails in the same way instead of just one.

The `int level = LogConfig.level` reads in this file are assigned and never used. I'll point them at `ExceptionLogger.DEFAULT_LEVEL` to match the other files that are moving off `LogConfig`, and I won't change any behaviour. The filtering of servers whose status is "free", the null-list-as-empty handling and the `mode == 2` JSON path all stay as they are.

Other files have to change along with this one: `RetryingCallback`, `ServerResultHandler`, `StartupTask` and `RequestRegistry`, plus the Kotlin `TypedSupplier`, all need the same import and field updates. A test should build a `ServerRequestTask` whose source is the new holder. It should then drive the empty-list path and the `i == 0` failure path, and check that the handler receives the counter's value at the moment of reading. It should also cover the startup path, so that all the call sites are pinned to one type and none of them throws on the cast.